On the student file form, staff cannot change a student's photo. Once they look a student up, they should be able to replace the photo, with it stored on the staff student records on the server. Afterwards the form should show the student again with the new photo.

FormViewModel now only wraps FormState and the ApiRepository, and remembers lastQuery from the student lookup. Nothing lets the shared photo flow treat it as a target, so a new photo has nowhere to go and the form cannot refresh afterwards. I am making the model implement PhotoModel and ReloadTarget. getService returns an EntryService built on repository.getClient() with the "api/v2/staff/students" path. That puts the upload path next to the model that owns the student and keeps the uploader generic. The confirm dialog action for replacing a photo calls onEvent with a SubmitEvent, so the submit itself stays in the model's event handling.

reload replays the last lookup. It clears lastQuery first and then fires a QueryEvent with the saved query. My guess is that the query handler skips a query equal to lastQuery, so clearing it lets the same search run again. If no lookup has happened yet, reload does nothing. A test should check three things. A reload after a lookup issues the same query again. A reload before any lookup sends no event. getService aims at the staff students path.